The meter-reading dialog should use the same shared number field as the app's other numeric inputs, such as the width and height fields. Its label, fixed "kWh" unit and input handling should stay as they are, so that all fields behave alike and are maintained in one place.

Right now the reading dialog calls `TextFieldCompat.NumberField`. It passes the reading value, the remembered `onReadingChange` setter, the label from string resource 2131624112, a null modifier, the "kWh" unit, a few nulls, `false`, and the masks 24624 and 232. The shared components are being gathered into `TextFieldCompat` under consistent names. Other callers are moving too: `inputField` becomes `TextField`, `labelText` and `normalize` become `localizeDigits`, and `screen` becomes `ScreenScaffold`. So the reading dialog should call the same field entry point the width and height fields use, rather than keep a separately named variant.

I keep every argument and both masks unchanged. The CommonUtils callers pass a modifier in the fourth slot with default mask 240. Here the modifier is null, "kWh" fills the fifth slot and the mask is 232. That fits if the consolidated field takes value, change callback, label, modifier and unit in that order, which I still need to confirm against its signature. Other references to the old name probably need the same update. A test should check that the dialog still shows the localized label and the kWh suffix, and that typing updates the reading state.